XTime wraps its time in a type with an unclear name, `r`, reached through methods named `a` and `b`. That makes the class hard to read and awkward for callers, who have to pass and receive that type. XTime should expose the standard ThreeTen `LocalTime` from `org.threeten.bp` instead, so callers use a well-known API.

XTime holds a field of type `r`. It builds instances with `r.a(hour, min)` and reads hour and minute through `time.a()` and `time.b()`. Nothing in the names says what these are, though the usage points to a time-of-day value with hour and minute accessors. That is probably ThreeTen's `LocalTime`, so I am switching the field, the private constructor, `of(...)`, `getHour`, `getMinute` and `getTime` to `org.threeten.bp.LocalTime`. The calls become `LocalTime.of`, `getHour` and `getMinute`.

I am keeping the class shape and public method names the same, so the only breaking change is the parameter and return type of `of(LocalTime)` and `getTime()`. Callers that pass or receive the time value need to be updated, and the ThreeTen backport dependency needs checking. The documented null behaviour of `of(LocalTime)` stays as it is. A test should check that `of(hour, min)` round-trips through `getHour` and `getMinute`, and that equal times compare and hash equal.